The room charm ranking fragment refers to the tab-select listener and the event bus through unreadable short names such as b_2 and c_2.c().m(...). This makes the tab switching and rank-update posting hard to follow and maintain. It should use the real library types and calls, so anyone reading it understands it at once.

Today RoomCharmListFragment imports RankUpdateEvent from a package named event, along with classes called jk.c_2 and z1.b_2. Its tab listener implements b_2. On selection it sets charmType to "day_charm" for position 0 and to "week_charm" otherwise, then calls c_2.c().m(RankUpdateEvent()). From how these names are used, c_2.c() is probably the default EventBus, m is post, and b_2 is the flyco OnTabSelectListener. I will switch to EventBus.getDefault().post, implement OnTabSelectListener, and import RankUpdateEvent from rankevent. That keeps the fragment consistent with the sibling rank fragments that are moving to the same names.

The callback method names b and a stay as they are, because the interface is only renamed. charmType must still be set before the post, as the existing comment says. A check should confirm that switching tabs still posts exactly one RankUpdateEvent, and that at that moment charmType already holds the new tab's value.